Parsing a primary IFD that has no maker note tag crashes. The maker-note lookup comes back empty, and the parser then tries to seek to its offset. Images without a maker note are common, so they should parse cleanly and just skip the maker-note handling.

Right now the parser reads the first IFD and asks it for the location of ExifTags.TAG_MAKER_NOTE. It then seeks parser.reader straight to makerNote.offset. When the tag is absent, getLocation returns null, and dereferencing it throws a NullPointerException before any maker-note logic runs. The block below that checks reader.ensureAvailable(18), reads a 6-byte header from buffer, and compares it against ImageMetadataReader.NIKON_HEADER. None of that means anything without a maker note, and it would run against whatever position the reader happens to be at.

I'll guard both places on makerNote being non-null. I'll skip the seek when it is null, and I'll add the same condition ahead of ensureAvailable so the signature check is bypassed. I'm adding the condition rather than returning early because the code after this block probably still has work to do; I should check that it copes with no maker note being parsed. A test should feed an IFD without a maker note and assert that it parses without an exception. Another should confirm that a Nikon maker note is still detected.